In the background the BLE scanner always drops to low power, and for some users that misses too many device updates. Users want to choose the least scan mode the scanner uses, background included, from the modes the scanner offers. A first-start onboarding also needs to be tracked.

Right now `BleScanModeController.scanMode` maps `foregroundState.isForeground` to `SCAN_MODE_LOW_LATENCY` in the foreground and `SCAN_MODE_LOW_POWER` otherwise, with `distinctUntilChanged`. The background mode is fixed and nothing lets a user raise it. `GeneralSettings` will store the chosen mode, defaulting to low power, so the current behavior holds until someone changes it. Both a settings screen and the logic that enforces "at least this mode" need to know which modes exist and how they rank. I'll expose them from the controller as a list ordered from the least power to the most. Ranking by position in that list avoids relying on the raw integer values of the `ScanSettings` constants.

The list holds only low power, balanced and low latency. A stored value that isn't in it, such as an older or unexpected integer, probably needs a fallback rather than a failed lookup. The `scanMode` flow still has to take the stored mode into account, probably by picking the higher-ranked of the foreground choice and the setting. I still need to check where that wiring belongs, along with the settings UI and the onboarding flag. A test should fix the order of the modes and check that a balanced minimum yields balanced in the background and low latency in the foreground.